The bottom input panel is too closed off for the screens that host it. A host cannot hide the soft keyboard, put focus back in the text box, empty the text, or take back a chosen big emoji. Removing a picture from the thumbnail strip does not reliably update everything that depends on the selection: the count badges, the send button's colour, the expanded state of the emoji bar, and the selection remembered by the picture picker. The panel should offer these controls and keep every picture-count indicator in step with the current selection, including after pictures come back from the picker.

Today `hideKeyboard` is private, so a hosting screen cannot dismiss the keyboard through the fragment. Nothing lets a host focus `contentEdit`, clear its text, or undo a big-emoji choice, even though a tap on the emoji preview already does the undo internally. The thumbnail strip is also moving to a different interface. `getSelectedPics` needs to read `thumbView.getSelectedPaths()` instead of `getPaths()`. The add-button hook is registered through `setAddClickListener` instead of `setSelectCallback`, still with `PicsSelectCallback`. I need to check that `SelectPicsThumbView` actually exposes those methods.

I'll expose small public methods that wrap what the fragment already knows how to do, so hosts never touch its views directly. Clearing the expression follows the preview-tap behaviour. It shows `picLayout` again, hides `bigEmojiLayout`, clears `bigEmojiThumb`, resets `emojiIndex` to -1, and calls `updateSendColor` so the send button reflects that nothing is attached.

Picture removal gets one package-level `removePic(path)`, so every step happens together. It drops the path from `selectedPics` and writes a copy back through `SelectPicActivity.setSelectedPics`, keyed by the host activity's class name, so reopening the picker doesn't bring the picture back. It then refreshes the counts and send colour, and toggles `inputBar` expansion with 1 while pictures remain and 0 otherwise, matching the existing rule. `inputBar` can be null, so I guard it. `getActivity()` could be null if removal happens after detach; that probably can't happen from a thumbnail tap, but it's worth a look. `PicsRemoveCallback` will probably need to route through `removePic` rather than editing the list itself, and I need to check it.

The count refresh goes into one helper that sets both `picSelectCountText` and `picNumsText`. With an empty selection each gets an empty string and is hidden; otherwise each shows the size and is visible. I call it from removal and also after pictures return from the picker, just before `refreshThumbs`, so both paths agree. Tests should check that removing the last picture hides both badges, collapses the bar and updates the send colour, and that the picker's stored selection no longer holds the path. They should also check that clearing the expression resets `emojiIndex` and restores the picture layout, and that `getSelectedPics` matches what the strip reports as selected.